Several registration screens each parse the server's status reply the same way: a Gson call wrapped in a JsonSyntaxException catch that falls back to null. Today every screen carries its own copy. Parsing should be defined once so that malformed replies are handled the same way everywhere.

In DeviceChangeDeviceNumber, once the result is non-null, non-empty and not "The service is unavailable.", the code builds a new Gson, parses the result into GenericResponse, and sets resp to null on JsonSyntaxException. Activation, LoginActivity, MobileNumberVerification and RegistrationActivity each repeat that block. I'm putting the parse on GenericResponse as a static fromJson that returns null on bad JSON. A shared utility class is the other option, but the reply type is the natural owner of its own decoding. Callers keep their existing null checks, so behaviour should not change. Gson may return null for blank input, and the callers already handle null.

Each screen drops its JsonSyntaxException import. The Gson import probably stays where Gson is still used, but that needs a look in each file. A test should pin down fromJson: valid JSON fills the fields, non-JSON text gives null, and an empty string gives null. Here the success path should still need UPDATE_DEVICE_ID_RESPONSE together with status 1.